The client builds its AuthMan via the old com.pelvaro.auth factory, which is being replaced by the citrix.auth.api library. The singleton should move to the new factory, and the client should keep preferring Citrix Access Gateway basic authentication with a password.

Right now the DefaultAuthMan constructor calls the old AuthManFactory.create with the main activity from ActivitiesManager and the AuthmanClientDependencies. The new factory in citrix.auth.api also takes an AuthPreferences argument, so I have to decide which preference to pass. The client should keep using gateway basic auth with a password, so I'm passing CitrixAGBasicPreference.PreferCitrixAGBasicWithPassword, with null for the other two AuthPreferences fields. I still need to confirm that the library accepts nulls there and treats them as defaults rather than failing. The main activity is still read when the singleton is constructed, as before.

This only works if AuthManHttpClient moves too. There the request path switches to RequestParams and executeRequest, targeting NULL_STORE_ID through setServiceId. The old setAllowLogon(true) has no direct replacement, so whether logon is still allowed needs checking against the new library's default. A test should check that construction succeeds and that requests still go through authentication with the password-based gateway preference.